The transaction action in the data layer refers to Realm and RxJava only through unclear names such as `c_2.a_2`, `io.realm.m.a_2`, `rx.i`, `aK` and `realm.c`. This makes it hard to read, review or change. It should use the libraries' ordinary public types and methods and behave exactly as it does today, so the repository code stays maintainable.

Today `TransactionAction` implements `c_2.a_2` and holds an `io.realm.m.a_2` transaction. In `aK` it casts the untyped argument to `rx.i` and passes a `TransactionWithSubscriber` to `repository.realm.c`. Read against `RealmRepository.executeAsync`, this is an `Observable.OnSubscribe`. On each subscription it runs the wrapped `Realm.Transaction` synchronously through `executeTransaction`. The wrapper emits true or false and then completes. I rename the interface, field and parameter types, the `call` override, the `Subscriber` cast and the `executeTransaction` call, and change nothing else.

I keep the raw `OnSubscribe` and the `Object` parameter with its cast rather than moving to `OnSubscribe<Boolean>`. That way it matches `ExecuteWithCallbacksAction` and the raw `Observable.create` calls in `RealmRepository`, and generics can be tightened across all of them later. The same renaming has to land together in `RealmRepository` (the `realm` field becomes `Realm`), `TransactionWithSubscriber` and `ExecuteWithCallbacksAction`, or nothing compiles. A test should check two cases on each subscription to `executeAsync`. A succeeding transaction emits true then completes. A throwing one emits false then completes, with no error signal.